The main screen's banner auto-play thread never stops. It keeps waking every few seconds after the screen is closed and outlives the activity. Closing the screen should end that thread, and a test should make sure it does.

Today `TimeThread` in `MainActivity` runs a do/while loop with a `while (true)` condition. Each pass sleeps 5000 ms and, when `isAutoPlay` is set, sends message 3 to the handler to advance the ViewPager. Nothing ever breaks out of the loop, so the thread survives `onDestroy`. Interrupting the thread from `onDestroy` would not be enough, because the `InterruptedException` is caught, printed and then the loop goes on. The simplest fix is to make the loop condition `!isDestroyed()`. The thread then exits at its next wake-up after the activity is destroyed, so it can take up to one sleep period to end.

The test should record the threads that exist before `open()`. It then finds the new thread whose class name ends in `MainActivity$TimeThread`, drives the screen through pause, stop and destroy, and joins with a timeout a bit longer than the 5 s sleep. Last, it asserts the thread is no longer alive.